In the class brand album, a teacher who sets an end time and then picks a start time after it sees the "开始时间不能大于结束时间" warning. If they then choose a new end time, that new end time should be accepted. The photos should reload up to it, no start time should be sent, and the new end time should show on screen. The refused start time must not linger and block or distort the next choice.

The album screen filters photos by a start and end time, and the photo-list request (the "70"/"23" call) carries them as beginTime and endTime. When a start time later than the end is picked, the screen refuses it with a toast. The likely fault is that the refused value still stays in the screen's state. A later end time would then be checked against it or sent alongside it. The exact spot in the activity still needs a look. The fix should make sure a refused start time leaves no start time at all, rather than clamping it or quietly keeping the last value.

The test should follow the teacher's steps through the same helpers the other album tests use: openAlbum, pickDateTime with a zero-based month (11 is December), and waitFor on the recorded request. It picks an end time of 2026-12-10 18:00 and waits for that request. Next it picks a start time of 2026-12-12 08:00 and asserts the toast appeared. Then it picks a new end time of 2026-12-11 18:00. The test pins three things: the new request carries "2026-12-11 18:00" as endTime, it contains no beginTime, and the screen text shows the new end time. Checking both the request and the screen catches a screen that looks right but still sends stale state. The test needs assertFalse imported.